In VariablePropertySource, the private setter for a variable's calculation is called setCalculation2. The "2" suffix is unclear and breaks the pattern of the other setters. It should read as the plain setter for the calculation, with behaviour unchanged, so the class is easier to read and maintain.

When the CALCULATION_KEY property changes, the property-setting branch maps the incoming Integer index through CALCULATION_BYTE_CODES and passes the byte to setCalculation2. That private method reads the old value via getCalculation and works with the parent DatasetVariables. It already has a matching getter named getCalculation, so setCalculation is the natural name. Nearby code also calls setResetType3, so numeric suffixes appear elsewhere. This time I am only cleaning up the calculation setter.

The method is private, so the only callers are in this class, and the CALCULATION_KEY branch is the one I know of. I still need to search the class for any other call before renaming. I should also check that the class, or the superclass DesignTreeNode, has no other setCalculation(byte) that the new name would collide with or override. The rename is purely mechanical, so no new test is needed. Existing behaviour around changing a variable's calculation should stay the same and keep passing.